An imported WSDL does not survive the round trip through its own generated code. Take a Java project whose service contract came from a WSDL with a one-way and a request-response operation with a fault. Generate its JAX-WS code, build it, and open the service's model editor, which converts the code back to the model because the project has no builder. The web service definition and the operations then no longer match what was imported. Names, namespaces and fault beans are lost, and GetOrder is treated as renamed to getOrder. Unchanged code should leave the imported contract exactly as it was.

At present, when code is converted back to a model, UpdateServiceHandler builds a fresh web service definition with C2MWebServiceBuilder.instance(getContext()). It then compares that definition with the stored one and queues a change if they differ. The code does not carry everything an imported WSDL put into the model: service and port names, namespaces, fault beans. So the fresh definition always differs, and the conversion overwrites those values. The webMethods step also makes a new WebMethodAnnotation for every operation and appends it. It never reuses the one already on the annotation. As a result each operation's imported method details are dropped, and each call adds another set.

Operations have a second problem. UpdateBeanMethodHandler treats any difference between the operation's name and the Java method's name as a rename. The generator writes method names through MethodNameTag, which uncapitalizes the name and makes it a Java name. An operation called GetOrder therefore gets a method getOrder. The handler then renames the operation, even though the user changed nothing.

My fix for the definition is this. When the stored definition's resource exists, I build over an EcoreUtil copy of it. When it does not exist, I build from the code alone as before. The comparison still runs against the original, so unchanged code gives an equal result and no command is queued. I considered teaching the comparator to ignore fields the code lacks. I rejected that because the builder would still produce an incomplete definition whenever something else did differ. Inside the builder, a helper called webMethod looks up the annotation's existing web method for the operation's core and returns it. Only when none exists does it add a new one. Included methods then have exclude set back to false, and excluded ones get the method name as operation name and the exclude flag. For the rename problem, I pull the naming rule out of MethodNameTag into a static toMethodName. The handler then uses that to treat the generated name as no rename. Sharing one rule keeps the generator and the converter from drifting apart.

Some edge cases need care. A WSDL-imported definition may not exist yet on disk, and the resourceExists check covers that. Reusing existing web methods must not leave stale exclude flags, which is why exclude is reset on included methods. A real rename to something other than the generated name must still be detected.

The test extends WsdlImportTest. After the build it generates code for every core in the project and builds again. It then asserts that OrderPortTypeImpl.java has no errors, so the conversion actually runs. It records the .webservicedefinition file and both .swoperation files, and opens the service's editor through CodeToModelEditorParticipantTest.OpeningEditor. Afterwards it removes that editor from the open editors. Finally it checks that each file is byte-identical to its recorded content and calls checkContract again.